When I create a new PP-PDV return and save it without touching the refund checkboxes, both "povraćaj da" and "povraćaj ne" are stored as set. A new return should start with both unset and save them that way, otherwise the stored refund choice is wrong.

The save statement writes parameters 9 and 10 using a reference comparison, `vo.isPovracajDa() == Boolean.FALSE`. Only the `Boolean.FALSE` constant becomes 0; anything else becomes 1, including null. `loadData` fills these fields from the `Boolean` constants, so a loaded return round-trips. `createPersistentObject` never sets them, though. A brand-new `PrijavaPdvZaglavljeVO` therefore carries nulls, and an untouched new return is saved with both flags at 1.

The narrowest fix is to set both fields to `Boolean.FALSE` at the top of `createPersistentObject`, before the `posleDelete` branch, so the first record after a delete is covered too. I'll update the comment above the save to say that both `loadData` and `createPersistentObject` now supply the constants. I'm not rewriting the comparison here. Whether the checkbox bindings always hand back the constants still needs a look.

The other controller with the same `createPersistentObject` gets the same two lines. A test should save a new return without touching the checkboxes and expect 0 in both columns. It should also check that a loaded return still saves the values it was loaded with.